Typeface lookups in Fonts are scattered across several names for the same thing. Title text alone goes through titleTypeface in some places and getTitleFont in others, and ASSL teardown has the same problem. Call sites should settle on one consistent naming for the title font so the codebase reads uniformly and stays easy to maintain.

In TopBar the title TextView gets its typeface from Fonts.titleTypeface(activity). Elsewhere the same title font is fetched through other names. EmergencyModeEnabledFragment uses getTitleFont, and the regular font appears as getRegularFont, regularTypeface and getTypeface depending on the file. The Fonts helper is being consolidated on shorter names, with titleFont for titles and regular, light, headingFont and bodyFont for the rest. Those are the names callers now have to use. ASSL teardown is being unified the same way: unbindViews and clearViews both become releaseViews, and scaleX/scaleY become xScale/yScale.

This line needs nothing beyond the rename to Fonts.titleFont(activity). Its arguments and the text color setup that follows stay as they are. I'll grep for remaining uses of titleTypeface and the other old names across the Java and Kotlin files. Any I miss will break compilation, so a clean build is the real check. After that, a quick screen check should confirm the top bar title still renders in the title face.